The poster export path builds its rendering callbacks from two classes whose names do not match what each one does. Anyone reading the export code is misled about which object drives map rendering and which handles spot actions. The names should match the roles, with export output unchanged.

Right now the exporter builds a `MapRenderAction` from `this.$repository` and 4. It then wraps that in a `SpotActionHandler` built with 17, and passes the wrapper to `PosterRenderer.INSTANCE.render`. As far as I can tell the two names describe the opposite roles. The repository-backed object handling code 4 acts as a spot action handler. The outer object tagged 17 is the map render action given to the renderer. So the code reads backwards: the local is called `renderAction` but is typed as the inner handler.

I am swapping the two names at these call sites so the inner object becomes a `SpotActionHandler` and the wrapper becomes a `MapRenderAction`. The constructor arguments and the order of nesting stay exactly as they are, so behaviour should not move. I am keeping the `renderAction` local name, because the other option, renaming locals and adding comments, would leave the misleading types in place. The class definitions themselves, and any other users of them, probably need the same rename, and I still need to check those.

A test should pin down that the exported bitmap's width, height and cached file are the same as before the rename.